When a scanned product opens the configuration screen, fields that the stored configuration marks as hidden (such as "Internal code") must stay out of the list. If the background refresh of the configuration from the server fails, for example with a server error, the screen should still apply the hidden fields saved earlier, not show everything. Nothing covers this case today, so a regression could quietly expose internal values to technicians whenever the server is unavailable. We want this behaviour pinned down by a test.

The existing cover-actions tests open the configuration screen through an "configuration" action with a characteristics parameter. They then check which elements end up in the list view, waiting until the adapter exists. The configuration screen probably refreshes the hide configuration from the "pentair-configuration" endpoint on an AsyncTask and falls back to what ConfigurationRepository has stored. I have not checked whether that fallback applies on failure, so the test has to show it. No production change goes with this unless the test shows otherwise.

I seed the repository with a HideConfiguration whose hidden list contains only "Internal code". I make the stub server fail the next configuration request with a 500 and open the screen with two characteristics, Power and Internal code. The tricky part is timing. Waiting for a non-null adapter is not enough here, because the list could be built from stored data before the refresh finishes and then rebuilt afterwards. I need to assert after the refresh has handed back its result. The refresh probably runs on AsyncTask's serial executor. Queuing a latch countdown on AsyncTask.SERIAL_EXECUTOR and waiting for it means the refresh task has finished its background work. A following AppTestSupport.idle() then drains the main looper so its post-execute step runs. This avoids sleeps and needs no test hook in the activity.

The test asserts two things. There is exactly one request to "pentair-configuration", which shows that the failure really happened and was not retried or skipped. The adapter also holds exactly one element, so Internal code stayed hidden and Power remains. I use ListView and R.id.listview_config, as the other tests do. I also need imports for AsyncTask, HideConfiguration, ConfigurationRepository, Collections and CountDownLatch. I pass null as the HideConfiguration's first argument, because only the hidden list matters here.